The Members tab of the channel details screen never shows anyone. Scrolling to the bottom only writes a log line; no request for members goes out, and nothing in the fragment reacts when the view model reports members. The channel passed in the fragment's arguments is also read and then dropped. The tab should list the channel's members and load them page by page as the user scrolls, with each page following the ones already shown. It should stop asking for more once the channel's total is reached or a page comes back empty.

Today `fetchMessages` in MembersFragment is the hook the scroll logic calls to get the next page, but all it does is log a timestamp from `Clock.now()`. The channel comes out of the arguments bundle as a local `ChannelModel` and is never used, so even a working fetch would have no id or uuid to send. `render` only looks at the view effect and ignores the members part of `ChannelsState`. The result is an empty list with the loading flags never settling.

I'll keep the channel in a field when reading the bundle so `fetchMessages` can use it. The fetch sends `ChannelsEvent.FetchChannelMembers` with the channel's id and uuid, an offset, and a page size of 20 to the shared `ChannelsViewModel`. I take the offset from the adapter's member count rather than keeping a separate page counter in the fragment. The adapter already holds what has been shown, so a counter could drift from it. The count has to leave out the loader row. The adapter adds that row as a null item while a page loads, and its `getMemberCount` subtracts it. If the adapter doesn't exist yet, the offset is 0.

In `render`, when `getMembers()` is a `MembersState.Success`, I take its `MembersResponse`. I call `onLoadComplete(null)`, which probably clears the loader row and the loading flag. Then I append the page's members through `addMembers` and work out `isEndReached`. The end counts as reached when the page's members are null or empty, or when a total is given and the member count is at least that total. Comparing with `>=` rather than equality means a total that shrinks between pages still stops paging. If no total comes back, only a null or empty page ends it. The null check before `addMembers` matters, because `addAll` on a null list would throw.

A few things come along with this. The view model lazy is built directly with `ViewModelLazy`, using the same store and factory providers, instead of through `FragmentViewModelLazyKt`. The timestamp in the log uses `java.time.Instant` in place of `time.Clock`. Beyond this file, the adapter needs `addMembers` and `getMemberCount`, and ChannelDetailsActivity calls `MembersFragment.Companion.newInstance`. Both should be checked so they match what this fragment uses. The `ChannelsEvent.FetchChannelMembers` and `MembersState` types in the view model layer also need a look to confirm their constructor order and getters.

A test should check these points:
- The first fetch sends offset 0 and size 20.
- After a page of N members, the next fetch sends offset N, even while the loader row is in the list.
- A page that brings the count up to the reported total sets `isEndReached`.
- An empty or null page sets it as well.
- A page with no total and some members leaves paging open.